The static factory methods on generated XMLBeans types such as ValidateProcessType still use parameter names like xMLStreamReader and xMLInputStream. They are a mechanical lowercasing of only the first letter of the class name. They break the usual Java camel-case naming, so style checkers flag them. They also sit oddly next to the xmlOptions parameter in the same signatures. I want these parameter names to follow normal camel-case across all the generated type interfaces. No method signature, parse behaviour or public API should change, and callers must keep compiling untouched.

Right now the Factory methods in ValidateProcessType take their stream arguments as xMLStreamReader and xMLInputStream. This covers parse(XMLStreamReader), parse(XMLStreamReader, XmlOptions), the deprecated parse(XMLInputStream) overloads and the deprecated newValidatingXMLInputStream overloads. Each one passes that argument straight through to XmlBeans.getContextTypeLoader(), together with ValidateProcessType.type and either null or the given xmlOptions. The names compile fine, but they come from lower-casing only the first letter of the type name. Checkstyle-style naming rules reject a lowercase letter followed by an uppercase run like that. The names also clash visually with the neighbouring xmlOptions parameter, which already uses the conventional form.

The fix I want is a pure rename to xmlStreamReader and xmlInputStream. I change each parameter and its single use inside the method body. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers are untouched. The @Deprecated markers, throws clauses, argument order and the null versus xmlOptions distinction all stay exactly as they are. I considered suppressing the naming warning for these generated-looking interfaces instead. That would leave the inconsistency in place and spread suppressions through the code, so renaming is cleaner. I also keep the existing line wrapping, because reflowing would only add noise.

The main edge case is shadowing or collisions. Inside these static methods there is no other local or field named xmlStreamReader or xmlInputStream. The only other parameter is xmlOptions, so the new names cannot clash. I need to make sure every reference in each body is renamed along with its parameter. Missing one would be a compile error, not a silent behaviour change, so the compiler will catch it. The Javadoc on these methods describes behaviour, not the parameter names, and has no @param tags naming them, so it needs no edit.

The same pattern exists in the sibling type interfaces. OpenTenderIDType, OntologyURIType and ValidateToolType get the identical rename on their stream-based parse and newValidatingXMLInputStream overloads. Probably other interfaces in the same generated set need it too, so I should search the whole project for xMLStreamReader and xMLInputStream and treat them all in one pass. That way the convention is consistent rather than half-applied. Any code generator or template that produces these files would still need a look, so regenerated sources do not bring the old names back.

No behaviour changes, so new tests add little. What a test or build check should pin down is that the project compiles and the naming rule passes with no violations for these parameters. Any existing round-trip parse tests through XMLStreamReader or XMLInputStream should keep passing unchanged. If there is a test that parses a document via ValidateProcessType.Factory.parse(XMLStreamReader), it confirms the delegation to the type loader still works.